The message list crashes when it binds a message whose sender has no profile cached locally. In that case there is no profile, and reading its avatar URL throws. Such messages should simply show no avatar, with no crash, so chats with unknown or not-yet-loaded users still open.

In the bind method of MessageListAdapter, I toggle the left and right icon views based on info.isSelf. Then I take the sender's faceUrl by calling TIMFriendshipManager.getInstance().queryUserProfile on info.fromUser. That lookup probably returns null when the profile is not cached. Reading faceUrl straight off the result then fails on the main thread during binding. The fromUser part is already guarded with ?.let, and the code after it already skips setIconUrls when faceUrl is null or empty.

So the smallest fix is a safe call on the profile's faceUrl. A missing profile then takes the same path as an empty URL, and the icon view keeps whatever it already shows. I could fetch the profile asynchronously and rebind, but that is a bigger change, and this fix doesn't block it later. Because views are recycled, a holder reused from another message might keep a stale avatar when faceUrl is null. That needs a look. A test should bind a message whose sender has no profile and check that nothing throws and setIconUrls is not called.